StateFrameLayout doesn't build cleanly. Its loading spinner is set up through Lottie calls with unclear names that don't match the library's public API, and onChanged reads a Resource's state and message in a way Resource doesn't allow. The layout should compile and behave as before.

The loading LottieDrawable is built with calls like i1(1), h1(-1) and b0_2.u(...).d { K0(...) }, whose names are unclear. Judging by LoadingAnimationView, which sets RESTART and INFINITE and then loads an asset, these mean restart mode, infinite repeat, load the composition from assets, and set it when ready. I'll write that out with repeatMode, repeatCount, LottieCompositionFactory.fromAsset and addListener → setComposition. LoadingAnimationView gets the same treatment, with playAnimation and cancelAnimation on attach and detach.

In onChanged, `it.viewState` and `it.message` read what are currently private constructor properties of Resource. I'll call getViewState() and getMessage() instead. Resource is probably turning those into public vals with renamed JVM getters so they don't clash with those explicit methods, which still needs a look. Null resources must still be ignored. A test should confirm the drawable repeats forever and that a posted Resource drives showViewState with its state and message.